When paragraph bullet settings are written into the primary text record, the helper still calls the old bullet-specific setters (bullet character index and bullet type). The record's primary entry now expresses these as a flags value and a boolean flag, so the bullet data does not end up in the fields the record actually uses. This affects "no bullet", symbol, numbered and picture bullets alike. Bullet writing should populate the current fields, with the same values as today, so that bullet formatting survives being written out.

Right now ParagraphBulletHelper builds bullet state on recordSet.getPrimary() in several branches. The "none" path and the reset path write a 65535 sentinel through setBulletCharIndex, and sometimes create a new TextRecordSet first when recordSet is null. The numbered path writes setBulletType((byte) 1). The symbol-style path writes both the 65535 sentinel and setBulletType((byte) 0). The picture path writes setBulletType((byte) 0) and then stores the picture's image index, truncated to short, through setBulletCharIndex. The trouble is that the primary record now carries these as a Nullable<Short> flags value and a byte boolean flag. The old setter names no longer target those fields, so the helper is out of step with the record it fills.

I am keeping the logic exactly as it is and only moving each write to the matching setter. setBulletCharIndex becomes setFlagsValue, still taking the same Nullable<Short> built from 65535 or from the truncated picture index. setBulletType becomes setBoolFlag, still with (byte) 0 or (byte) 1. I could add aliases on the record class named after bullets, and those names do read better. But that would put two names on one field. The fix belongs where the bullet code meets the record, and no other code file needs to change for it. I still need to check that setFlagsValue and setBoolFlag exist on the primary record with these parameter types, and that no other caller in the project still uses the old names.

The edge cases stay as they are. The branch that runs when numbering is already enabled writes the sentinel, otherwise it only turns numbering on. The comment there says recordSet is non-null when flagSetOrNoRecord is false, and nothing in this change touches that. The lazy creation of TextRecordSet before the other writes also stays. The picture index is still cast to short, so very large image indices would wrap exactly as they do today. I am only changing where the value lands, not how it is computed. The implicit-default handling for numbered style 3 starting at 1 is also outside this edit.

A test should apply each bullet kind to a paragraph and then inspect the primary record. "None" and the reset path should yield a flags value of 65535. Numbered should yield a bool flag of 1, with numbering enabled. Symbol should yield 65535 with a bool flag of 0. Picture should yield a bool flag of 0 and a flags value equal to the image's index as a short. A round trip that writes and then reads back each bullet type would confirm that the data really reaches the record.